In the app drawer, a row's view tag can point at the wrong app once the list recycles its rows. After a search narrows the list, getTag() on a visible row may return the item its holder was first made for, not the app it shows now. Code that holds only the view then acts on the wrong app.

At present IconLabelItem sets the tag once, in getViewHolder, when the holder is created. The RecyclerView reuses holders, so after a search filters the list a row showing "Messages" can still carry the item it was built for. The tag has to follow the item currently bound. So I set it where the holder is bound, next to where the label view's layout height and text are set, and drop it from getViewHolder. Keeping both would be harmless, but the creation-time tag is wrong once the holder is rebound to another item. Tagging in a separate listener would also work, but then callers would depend on that extra wiring.

For the test, in HomeDrawerTest after searching "me" down to "[Messages]", I let layout settle with Host.idle and check that the first child of the drawer's recyclerView is tagged with an IconLabelItem whose label is "Messages".